Editor tests that go through the shared test kit break or behave unlike the real app. Some editor screens now load images through the universal image loader, which the app's home screen initialises before any editor opens, and tests that start an editor directly never do that. Starting an editor in a test should reproduce that app state. Separately, `idle()` should let pending work settle and draw one frame, but it currently runs the looper again after drawing.

`EditorKit.start` resets `RecordingGLES20` and builds the activity straight from the intent. Nothing initialises the ImageLoader singleton, yet in the app the home screen does so before any editor appears. Editor code that calls `ImageLoader.getInstance()` probably fails or quietly does nothing under the kit. I prefer to make the kit mirror the app's startup rather than guard each call site in production code, because production can rightly assume the loader is ready. The singleton survives across tests in the same JVM. So if it is already inited I destroy it first, then init it again with `ImageLoaderConfiguration.createDefault` on the Robolectric application. That gives each test a fresh loader bound to its own application instead of a leftover one from an earlier test.

`idle()` currently idles the main looper for one second, draws a frame with `GLDriver.frame`, then idles another second. The second pass probably lets loader callbacks or re-posted animation work change state after the frame was captured, so the recorded GL calls no longer match what is on screen. I cut the run to one idle of 400 milliseconds before the frame and nothing after it. Animations in the editors need to finish within that window, which is worth checking. Tests should pin that an editor opens with the loader ready, and that consecutive `idle()` calls produce stable recorded frames.